When the detected frequency is higher than the last note in the auto or gitar tuning table, tuningRange leaves the center at 0 and returns {-38, 0, 38}. That gives the tuner a nonsense range. High readings should be treated as the table's top note instead. Instruments with no table should still give all zeros.

Right now tuningRange loops over auto (instrument 1) or gitar (instrument 3) and only sets centerFreq once frequency <= table[i]. If the frequency is above every entry, no branch matches and centerFreq stays at its initial 0. The result is then center ± 38 around zero. Any other instrument also gets zeros. This is probably not what anyone wants. The natural fallback is to clamp to the nearest note, which is the last entry. I want to avoid adding a separate check after each loop. The simplest form is to also accept the match when i is the last index. That way the existing selection logic for that position runs unchanged.

Edge cases: a one-entry table would take the i == 0 branch, which is fine. Values below the first entry already map to the first note. Instrument 2 and others still get {0,0,0}, so the Javadoc needs rewording. The test needs new cases: 2740 on instrument 1 should give 2700 ± 38. 400 on instrument 3 should give 329.627 ± 38, checked with a small tolerance. 675 on instrument 2 should still give zeros.